The email-binding screen still sends its verification-code and bind-email requests over plain http, unlike the rest of the app, which is being moved to https. Both requests should use https against the same host and paths, so this screen matches the others and keeps working with the backend.

BindEmailActivity makes two POSTs through HttpRequestUtil.post. One goes to the sendCode endpoint with type "bind_email" and the account. The other goes to the bindEmail endpoint with the code and email. Both URLs are inline string literals that start with "http://". The same literal pattern is used across the account screens, including change mobile, register, change password, bind mobile, feedback, settings and messages. Those screens are all getting the same scheme change. This file only needs its two literals changed from "http" to "https". The host, the paths, the HttpParams and the JsonCallback handling stay as they are.

These repeated literals suggest pulling out a shared base URL. I'm not doing that here. The screens don't all use the same host, so one constant wouldn't cover them without further decisions. I'll keep this to the scheme swap and look separately for any literals still using "http://". A test should check that both requests from this screen go to https URLs with the same path and parameters as before.